When the prepare-payment endpoint returns a successful envelope with an empty data list, preparing an order crashes with an exception instead of producing a failed result. Callers expect a Result they can handle. An empty answer should come back as a "could not find object" failure.

Right now PreparePaymentRequest calls onlineOrderingApi.preparePayment and uses suspendMap to turn the response into a PreparePaymentEntity by calling response.first(). suspendMap's block can only produce a success value, so nothing inside it can report a failure. When the server answers with data:[], first() throws NoSuchElementException, and that escapes the Result wrapper and reaches the caller.

I'll switch to suspendFlatMap so the mapping block can return a Result of its own. I'll use firstOrNull(): when there is an element, I pass it to preparePaymentResponseMapper and wrap the entity in Result.Success. When the list is empty, I return Result.Fail(Failure.UnableToFindObject). That is an existing failure type and fits a missing object, so I don't need a new one. Wrapping the mapper in a try/catch would also hide real mapper bugs, so I'd rather not. Failures that come from the API call itself should still pass through flatMap unchanged. The test should serve {"result":"success","data":[]} and assert that preparePayment returns Result.Fail with exactly UnableToFindObject.